The visit reminder notification sets its category with a hand-typed "alarm" string. A typo there would pass silently and the system would no longer treat the reminder as an alarm. The category should use the platform's named value so it matches what Android expects.

In VisitReminderNotificationMessage, the broadcast receiver builds the doctor-visit reminder with NotificationCompat. It sets the content text, title, icon, content intent, big-text style and sound, and it passes the literal "alarm" to setCategory. The string probably matches what Android defines for alarm notifications today. The problem is that a misspelled literal would still compile, and the system would then ignore the category. That category affects how Do Not Disturb and notification ranking treat the reminder, so getting it wrong matters.

The fix is to pass Notification.CATEGORY_ALARM and import android.app.Notification next to the NotificationManager import already there. NotificationCompat also has a CATEGORY_ALARM constant, which would avoid the new import. Either one gives the same string. Whether the constant from Notification is available does not depend on the project's minimum API level, because it is a compile-time string constant inlined into the code. Nothing else in the builder chain changes. There is little to test, because the value passed does not change. A check on the built notification's category being the alarm category would keep it from drifting.